DxPay passes bare integers to the plugin framework: the plugin type to initPlugin and the pay event id to the tracking call. Nobody can tell what 2 or 9 mean without digging through the framework. I want these call sites to read clearly and stay consistent with the other plugin wrappers, and behavior must not change.

Right now DxPay.getInstance calls initPlugin(2) to register itself as the pay plugin. After the pay dispatch, it calls DxTrack.getInstance().onStartEvent(9, data) to record the pay tracking event. Both numbers are magic values. The same habit shows up in DxUser, in the UC SDK plugin and manager, and in the Huo default plugin, where 0, 1, 2 and 7 stand for plugin types and other numbers stand for result and event codes. Elsewhere in the plugins, pay errors already report plugin type 2, so 2 meaning pay is consistent across them.

I'll use the framework's named constants: DxConstants.PLUGIN_TYPE_PAY for the plugin type and ITrackPlugin.EVENT_PAY for the event. I'm not adding local constants in DxPay, because the other wrappers need the same values and one shared definition keeps them aligned. The one real risk is a mismatch. PLUGIN_TYPE_PAY must equal 2 and EVENT_PAY must equal 9, or pay routing and analytics break without any error. A test should check those two values and confirm initPlugin and onStartEvent still receive them.